When the WhatsApp templates request succeeds but the server sends no body, the template repository throws instead of reporting an error. It should return an InvalidResponse failure and leave the cached templates untouched, so callers can handle it like any other bad response.

The repository currently takes remoteResult.getOrNull() and force-casts it to WhatsappTemplateResponse whenever isSuccess is true. For approved templates, the remote data source maps a successful response with no body to SiqResult(Unit), so the success flag is set but the value is not a response. The cast then throws ClassCastException, which probably escapes the caller. If the value were null, the cast would also throw, with a NullPointerException. This path also comes before the dao write for unsearched results, so the exception aborts the whole fetch.

I will make fetchApprovedTemplates return SiqResult(null) in that case and update its doc comment. Then the repository can use an elvis that returns SiqResult.failure(SiqError.Type.InvalidResponse, ...), which needs an import of SiqError. I prefer this over catching the cast, because it keeps the empty-body case explicit and makes sure nothing reaches the dao. A test should enqueue an empty 200 response and assert two things: the error type is InvalidResponse, and the stored templates are unchanged for both unsearched and searched requests.